When the user leaves the map page, the location client that page started keeps running and keeps receiving position updates every few seconds. A page that is gone should stop asking for positions and free the location client when it is destroyed.

Right now the map fragment creates its AMapLocationClient as a local variable in the method that sets up location. It sets Hight_Accuracy mode and a 3000 ms interval, registers the fragment as listener and calls startLocation. Once that method returns, nothing keeps a reference to the client. In onDestroy the fragment can call mMapView.onDestroy(), but it has no way to reach the client. So updates keep coming after the page is left, and they probably still move the camera of a map that is no longer shown.

The fix is to make the client a field, mLocationClient, next to mMap and mListener, assign it at the same place, and call mLocationClient.onDestroy() in onDestroy after the map view is torn down. If onDestroy can run before location setup has happened, the field would still be null, and that path still needs a look. A test should switch away from the map page, move the reported position, wait past one interval, and check that the old map's camera latitude has not changed. On returning to the map, the new page should show the new position.